The backup folder menu calls old names on the shared input and list-option APIs. It reads the text field with getText2(), sets a checkable flag on list options, and attaches the event with tag(). Other settings screens are being moved to the current API, so this menu should be brought into line. It must keep compiling, and the rename, create and folder-picking flows must behave exactly as they do now.

Two things here depend on older accessors. First, the rename and create dialogs read the field through nameInput.getText2(). If the name is empty, they put a red warning drawable on the field and stop, and because setDismissOnButton(false) is set, the dialog stays open for another try. Second, the recent-folders list builds each ListOption with checkable(false) and stores the event through tag(event). TextInputPanel now exposes the typed value as getInputText(), and the option builder takes setTag(). Other settings groups are being moved the same way, so I follow their pattern here instead of adding adapters.

I switch both reads to getInputText() and leave the empty-name check and the warning untouched. In the builder I use setTag(event) and drop checkable(false). That is only correct if non-checkable is now the default, and I still need to confirm it. The id, the selected state (the source id compared with currentId), the title and the subtitle stay the same. Whatever reads the tag back needs a look, to be sure it uses the matching getTag(). A test should pin down three things: an empty name keeps the dialog open and shows the warning, a valid name reaches the callback, and picking a folder returns the event that was stored on it.